The session replay code carries Kotlin style and lint noise. It uses Java-style getter calls such as getViewTreeObserver(), opt-in and suppress annotations that are no longer needed, fully qualified view types, and redundant local-then-assign patterns. I want it brought in line with idiomatic Kotlin without changing any behaviour, so warnings stay meaningful and the code is easier to read.

In ReplayState, registering a decor view calls decorView.getViewTreeObserver() once and caches the result. Unregistering calls getViewTreeObserver() twice, once to remove the pre-draw listener and once to remove the global layout listener. Kotlin exposes this getter as the synthetic property viewTreeObserver, and the explicit getter form is what triggers the UsePropertyAccessSyntax inspection. Switching to property syntax compiles to the same getter call, so runtime behaviour stays identical. I keep the two separate reads in the unregister path instead of caching the observer in a local variable. Caching would be a small behavioural change, because a decor view's ViewTreeObserver can be replaced while the view is attached, and that choice belongs in its own change.

The rest of the sweep follows the same idea. I remove the now-unneeded @OptIn annotations on the logger and on the bitmap renderer, and the @Suppress annotations on the drawable mappers. I use the imported View in WebViewManager instead of fully qualified names. In the renderer, I assign directly to the picture field instead of going through a shadowing local. Existing tests should keep passing unchanged. The one thing worth pinning down is that unregistering a decor view still removes both listeners and the touch interceptor.